The coupon repository still refers to its pending network calls and its "no payload" result through unclear type names (y_2 and v_2). Nobody can tell what they are without digging. I want it written with the standard RxJava and Kotlin types, matching the other repositories being updated. Callers should still get the same LiveData-wrapped Resource results for the IMEI query, the ID query and the config fetch.

Right now the shared buildResource helper takes an apiCall typed as y_2 and hands it straight to buildNetworkResource on the RxRepository base. queryByImei, queryByIds and fetchCouponConfigs each get an RngService from ServiceManager.createRngService(), keep the returned call in a local y_2, and pass it to buildResource. queryByImei also declares its result as Resource<v_2>, which only says the endpoint returns nothing useful. Elsewhere createRngService() calls such as searchOriginAddr are being typed as io.reactivex.Single, so y_2 here is most likely Single and v_2 is most likely kotlin.Unit. I still need to check that addUserImei, getCoupons and verifyCouponUser really declare Single, and that buildNetworkResource accepts one.

I'll swap the imports and type names without touching any logic. The locals and the apiCall parameter stay raw types rather than gaining generic arguments, so the static helper's signature and inference behave as they do today. queryByImei's public return type changes to LiveData<Resource<Unit>>, so any caller that names the old type needs the same fix. A compile check across callers is the main test. A light test that each query method still returns the LiveData produced by buildNetworkResource would confirm the wiring.